GiftWallDelegate casts submoduleFactory's views back to their own concrete types: BottomView, TopView, GiftWallSliderContainer and ContinueSendView. These casts add nothing. They make the reader think the fields hold some broader type, and the IDE and lint flag them as redundant. The accessors and setup code should read the fields directly, so intent is clear and the warnings go away, with no change in behaviour.

The delegate reaches its submodules through submoduleFactory. When it builds the bottom view and the continue-send view, it assigns a freshly constructed concrete instance to the factory field and then reads it back through an explicit cast into a local. The getters getBottomView, getTopView, getSliderContainer and getContinueSendView do the same. Nothing else in the project changes alongside this cleanup, so the bare field reads still have to compile. That probably means the factory fields are already declared as BottomView, TopView, GiftWallSliderContainer and ContinueSendView, and I still want to confirm that in the factory class before relying on it. If the declarations match, every cast is an identity cast. It can never fail and has no runtime effect, so dropping it is purely a readability and warning fix.

I am not changing the factory's field types or introducing new accessors. The field declarations are what make the casts pointless, so the fix belongs at the use sites. The listener wiring in the setup code keeps using the same locals, bottomView and continueSendView, so only their initialisers change. If any field turns out to be declared more broadly, the compiler will reject the bare read, so a mistake cannot slip through silently. No new test is needed beyond the build succeeding and the existing gift wall behaviour staying the same.